The app's network callbacks are split across several older library contracts: HttpCallback/HttpResult in the core package, the same names in the util package, and ApiCallback/ApiResult. The recipe callback should move to the library's single network-package callback contract, alongside the other callbacks, so one interface serves every request.

RecipeCallback still implements HttpCallback from the core package, and its onSuccess and onFailure take an HttpResult. Other callbacks point at the same core types, some at identically named types in the util package, and one uses ApiCallback/ApiResult. Callers probably need special handling for each of these. The network package already supplies LogUtil, and it is where RequestCallback and Response live. Moving every callback to those types removes the split.

For this class the move is only a rename. I swap the two imports, implement RequestCallback, and change the parameter type of both overrides to Response. The method bodies stay as they are, so the screen-code restore and the rest of the handling are unchanged. The risk is whether Response offers the same accessors that the bodies and helpers call on result. That includes anything RecipeCallback passes to helpers such as CommonUtils or Recipe. The helpers that take results probably need their signatures updated in the same pass, and that still needs a check. The test is simple. The project should compile against the network types, and a recipe request should still reach onSuccess and onFailure with the same behaviour as before.